The list bottom sheet dialog and a few neighbouring classes do not compile cleanly. They reach their view binding, colours and resources through forms the compiler rejects or cannot resolve. I want the project to build again with the same behaviour: list layout, child clicks on tvLabel, and the debounced cancel button.

In initView, BaseListBottomDialog gets its binding through getBinding()!! to set the LinearLayoutManager and the adapter on rvList and to fetch tvCancel. The binding probably lives on BaseBottomSheetBindingDialog as a Kotlin property. Kotlin code cannot call a Kotlin property's getter by its Java name, so these calls do not resolve. I will use property access, binding!!, and keep the not-null assertion, because the base class probably still types it as nullable. I still need to check that declaration rather than assume it. Everything else in initView stays as it is: the tvLabel child-click registration and the 800 ms click debounce.

The same build cleanup touches other files. ConversationChatContext calls ContextCompat.b, which is unclear and is not the usual API, so it becomes ContextCompat.getColor. ScoreMarketDialog imports separate R$id, R$color and similar classes, so it moves to the single R class with its nested members. The real test is a full compile. After that, I will open the list dialog and check that rows appear, tapping a tvLabel reaches the subclass, and cancel ignores a second tap within 800 ms.